The cycles pane misbehaves in two ways. When the control has padding, its minimum height is too small, so rows get clipped. When a cycle's overlapping resuscitation intervals nest or overlap each other, the pane draws bogus "None" segments, including reversed ones and ones over time already covered. The minimum height should account for padding, and each stretch of a cycle should be drawn exactly once.

computeMinHeight adds the tick label height, each row label's preferred height and one VERTICAL_GAP per row. It ignores the topInset and bottomInset it is given, so padding from CSS is not reserved and the bottom row can be cut off. Adding both insets to the returned value fixes that. The width methods and layoutChildren probably need a look for the same omission.

The cycle-splitting loop keeps a cursor, startTime, and emits a None gap before each overlapping interval. The test also fires when startTime is beyond the interval's end. That happens when an earlier interval ends later than this one, and it produces a None rectangle running backwards from startTime to interval.getStartTime(). The cursor is then set to the shorter interval's end, which moves it backwards. The trailing None segment after the loop can then cover time that a longer interval already filled. I want a gap only when the cursor is strictly before the interval start, and a cursor that never goes back, so I take the max of the current cursor and the clamped end. Gaps stay forward-only. A test should pin down an interval nested inside another, for example 5000–30000 containing 10000–15000. It should also cover an interval running past the cycle end, and a skin with non-zero vertical padding.